The RDN flow's view model no longer fits the account repository and base view model it is built on. It reads the user status as a field, calls repository methods under names that no longer exist, and hands load results to the screen through the old result field. Some behaviour is also wrong. Saving a step calls a document-delete method. Sign-up sends only the dial code when one is set, never the full phone number. A successful server update clears the whole session, when it should only mark the local RDN form as completed. The RDN activity must be able to drive this view model.

Today MainViewModel keeps the repository as a private constructor property and exposes it through getRepo(). Every routing method except getFirstStep reads repo.userStatus as a field. Results reach the screen by assigning resultData, with failures carried in errorResult. getFirstStep calls isLoggedIn() as a function. The base class and repository now expose these differently: repo is an overridable property, the status comes from getUserStatus(), the screen is fed through postBaseData, data classes take error, and isLoggedIn is a property. The activity is also moving to MainViewModel and uses requireLogin as a property. So the cleanest path is to follow those shapes directly rather than wrap the old ones. I declare repo as override val, drop getRepo, and switch every read to getUserStatus().

The step routing itself stays as it is. Only the way the status is read changes, and RdnStep.fromValue becomes RdnStep.findByCode for the stored stepV2. The doc comment on getCurrentStep still asks that stepV2 values match what the enum accepts. isBusinessAccount no longer has a repository flag to read, so I derive it from getUserEntity().entity compared with InvestorCategory.CODE_CORPORATE. Many routing branches depend on it, so that comparison has to be right. The RDN status queries the activity now calls (isRdnEnabled, isRdnSubmitted, isRdnRegistered) and the rest get mapped onto repository methods under their current names. These mappings deserve a second look against what each repository method actually reports.

There are real behaviour fixes among the renames. saveStep calls repo.deleteDocument(step), which is plainly the wrong operation, so it becomes repo.saveStep(step) with errors still ignored. In signUp, the phone argument is phoneDialCode ?: "${phoneNumber}" ?: "". That sends the dial code alone whenever it is non-null, and the final fallback can never be reached. I build the number as the dial code followed by the number instead, each falling back to empty with orEmpty, so a missing part becomes an empty string rather than "null". saveRdnSa becomes a disposable subscription to completeRdn with errors ignored, instead of a bare repository call.

updateSaToServer currently chains clearSession after a successful update. That logs the user out of more than the form. It should call completeRdn instead, which only marks the local form as done. The flatMap still re-emits the same update response through RdnCallableResult, so the stream type is unchanged, and a failed result still passes through untouched. I update the comments to say this. The success checks follow each response type. signUp's response exposes isSuccess as a property. The update result and the sign-in response use isSuccess().

The loaders keep their zip, loading-transformer and subscribe structure, and now call the current repository methods: getCurrencies, getAddresses, getCountryConfig, getLoanList, getSAValues, getPaymentMethods and getNotifications. Each one posts through postBaseData with error set on failure. The bodies of the postBaseData wrappers for sign-in and sign-up need their closing parentheses placed carefully around the if/else expression. The activity must also compile against whatever these names become, so I will check its calls against them.

Tests should pin down several things. The sign-up phone argument when the dial code, the number, or both are null. isBusinessAccount for a corporate entity and a non-corporate one. saveStep calling saveStep and never deleteDocument. updateSaToServer calling completeRdn only on success and posting UploadRdnActivityData either way. Load failures arriving as the matching data class with error set. A handful of routing cases for business and non-business users, including employment status orders 6 and 7 and a null passport number, would confirm that nothing in the routing moved.